The post details screen's view interface uses callback names that don't match what the presenter means by them. A failed comment submission is reported through `showPostTag`, whose doc says it is about a font-state change. A successful action on the post ends in `showFollowEmpty` or `hideFollowList`, and the loaded post arrives through `showPostUpdate`. The interface also still declares members that nothing seems to need, such as `getPageIndex`, `showAwardsDialog` and `showFollowList`. The callbacks should be named for the events they report, and the dead declarations should go, so the screen's behaviour can be read from the presenter.

Today `loadPostDetail` calls `showPostUpdate` in three cases: with `null` when there is no network, with the result in `onNext`, and with `null` again in `onFailed`. There are two comment-style submissions. One uses `showToast` and the other uses `showLongToast` when the status is 1. Otherwise both pass the server's `getMsg()` to `showPostTag`, and in `onFailed` they pass `e.getMessage()` to it. The interface's doc for `showPostTag` describes a font-state change, which has nothing to do with this. Two other requests hide the loading dialog and then call `showFollowEmpty` or `hideFollowList`, with documentation about showing or hiding the follow list. Judging by what those flows are for, one is probably a set-top action and the other is a setting that should close the screen on success. The call sites don't say so anywhere.

I could keep the old names and only fix the Javadoc. But the names are what a reader sees at the call sites, so the misleading names would stay where they do the most harm. Renaming is cheap because these methods only connect this presenter to its view. I'll use `onPostLoaded`, `showCommentFailed`, `showSetTopResult` and `showSetSuccessAndFinish`. `showSetTopResult` takes a boolean. That lets the view render one outcome method consistently, even though right now only the success path calls it, with `true`. While I'm in the interface I'll drop `getPageIndex`, `showAwardsDialog` and `showFollowList`. First I need to confirm that no presenter calls them and that implementers can simply stop overriding them.

Behaviour has to stay the same. `onPostLoaded(null)` still means both "offline" and "request failed", so the implementation must keep handling null the way `showPostUpdate` did. The `onFailed` branches still check `getView() != null` rather than `isViewAttached()`, and the loading dialog is still hidden before `showSetTopResult` and `showSetSuccessAndFinish`. The failure message can still be null when `e.getMessage()` returns nothing, so `showCommentFailed` must tolerate that.

Whatever implements this view, probably an activity, needs matching renames and removals, or it will stop compiling. Other presenters in the project are getting similar renames. A presenter test with a mocked view should pin these cases down:
- offline and failed loads both produce `onPostLoaded(null)`;
- a successful load passes the bean through;
- status 1 shows the info toast, and any other status, or an exception, goes to `showCommentFailed` with the message;
- set-top success calls `hideLoadingDialog` and then `showSetTopResult(true)`;
- the other action calls `hideLoadingDialog` and then `showSetSuccessAndFinish`.